The on-screen keyboard window sometimes shows the wrong keyboard picture in K mode. With MODE (0x5C41) at 0 it should show the normal keyboard, but it falls to another picture whenever the next system variable, NEWPPC at 0x5C42, is not zero. The normal keyboard should show whatever that neighbouring byte holds.

In the teclado class, the mode is read with memo.leeW(0x5c41), which is a whole word. The switch on modo_k then takes in the byte at 0x5C42 as its high half, so any non-zero NEWPPC gives a value other than 0 or 1, and that goes to the graphics picture. MODE is a single byte, so the fix is to read it with leeB. Masking the word would also work, but leeB says plainly what is meant. The comment above the switch needs to say "byte" instead of "whole word". Values other than 0 or 1 still go to the graphics picture.

The test goes in the existing keyboard test in HerramientasTest. It saves the byte at 0x5C42, pokes 10 into it with MODE still 0, and waits until the window's code field becomes 3. I am assuming 3 is the picture for the normal keyboard, which is worth checking. The test then restores the saved byte so later checks in that test and other tests are not affected.